The audio loop page's loop-count chips no longer match the shared chip helper's API. The click handler argument they pass is named differently from what other pages now use. The page should compile against the current helper, and selecting a chip should still set the loop count.

AudioLoopPage draws three chips by calling the renderChip extension on the container. Each call passes the page as context, a label taken from the second value of LoopCountOptions.counts at a fixed index, and a selected lambda comparing loopIndex. The click handler is passed as a named argument, action. Other callers in the project now pass their click handler as onClick. The new ChipBuilder wrapper also forwards an onClick parameter to the extension. So the extension's last parameter is probably named onClick now, and action would no longer resolve.

The fix is to rename the named argument to onClick at all three call sites. I'm keeping the extension-style call rather than switching to ChipBuilder, because the page is already inside the container's scope. The fixed indices, the labels, and the loopIndex assignments stay as they are. The comment still holds that counts needs at least three entries. I should search for any remaining action = uses of renderChip. A check should confirm that tapping each chip sets loopIndex to that chip's index and highlights only that chip.